Each route kind has a label and an icon, but there is no way to pass them as composable slot content, such as a navigation item's label or icon. Today this class only draws the two route bodies it is built for. I want a route kind to yield three ready-to-use slot bodies: its label text in the route's own color, the same label in the default text color, and its icon. The default route's icon should use the theme's surface color instead of its usual route color. Screens can then show route labels and icons the same way everywhere.

Right now `RouteComposable` implements only `wf1`. Its two constructors fill the same set of final fields, `first`, `second`, `thread`, `value0` through `value5` and `kind`, and each gives them a different meaning. The `kind` value decides which body runs, and the last one shown ends with a fallback that renders "Unknown route: " followed by the route. Nothing here can be handed to a slot that expects a `(Composer, Int)` function. That is why there is no clean way to give a route kind's text or icon to something like a navigation item.

The class already multiplexes several bodies behind one type and a selector. I will follow that pattern instead of adding a separate lambda class. It will also implement `kotlin.jvm.functions.Function2`, and a new constructor will take a `RouteKind` and an int selector. Because every field is final, both existing constructors must now set the selector to 0 and the route kind to null. The new constructor has to null out all the old fields and set `kind` to 0. It is a price of sharing one class: which fields mean anything depends on the constructor used. Callers must use the `Function2` path only on instances built from a `RouteKind`. The old constructors leave the route kind null, so calling `invoke(Object, Object)` on them would fail when it dereferences it. I also need to check that nothing reaches the `wf1` path with an instance built from a route kind.

Inside `invoke`, the selector picks one of three bodies. All three cast the arguments to a `ComposerImpl` and an int. They run only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` allows it, and otherwise call `skipToGroupEnd`. Selector 0 renders the resolved text style for `routeKind.id` with `Closer.colorFor(item, composerImpl)` as the color and mask 262138. Selector 1 renders the same text with a 0L color and mask 262142, so it falls back to the default text color. Any other selector value draws the icon. That makes the default branch a catch-all, which I should note in a comment.

The icon branch has one special case. For `RouteKind.DEFAULT`, the color comes from `LOCAL_COLOR_SET`'s `surface` instead of `colorFor`. The two paths open different group keys, -1633513000 and -1633512307, and share a single `endGroup(false)` before `IconComposable.render`. The groups must stay balanced on both paths, because a missed `endGroup` would corrupt the composition.

This relies on helpers such as `Closer.colorFor`, `Closer.iconFor` and `TextStyles.resolveStyle`, and on `RouteKind` having an `id`. These probably need to exist or be added elsewhere. The call sites that build navigation items will also need updating to construct these instances. The import block gains `Function2`, and I reorder `Function0` alongside it.

A test should check that selector 0 passes the route's color and selector 1 passes 0L. The icon body should use the surface color only for `DEFAULT` and `colorFor` for every other kind. When the changed flags make `shouldExecute` false, for example an argument of 2, each body should skip its group without drawing. Checking that the group stack stays balanced on both icon paths would catch key mistakes.